CommonUtils is a utility object, yet it implements `o_2<Any>` and carries an override `b()` that returns a new `n_2`. Nothing calls that override. It also pulls `Symbol` and `UndeliveredElementException` from the unclear `l5` package rather than from coroutines internals. The goal is for CommonUtils to hold only its real helpers and the video-play-in-mobile listener, so it is easier to read and to maintain.

Today CommonUtils implements both `o_2<Any>` and `OnVideoPlayInMobileListener`, and its `b()` override just builds an `n_2<Any, Any>`. The same pattern sits in AppConfig with `ObjectFactory` and `SizeTarget`, which bring in `create2`, `getSize` and `onStart`. These stubs are probably never used by app code. I'm moving them into the shared internals object that AdSettings already feeds, and renaming it LibraryInternals so its comment covers all three sources. I'm moving rather than deleting outright because that keeps the code in one known place if something turns out to depend on it. That object will also need the `i3`, `factory` and `target` imports.

In CommonUtils I drop `o_2` and the `i3` imports. I take `Symbol` and `UndeliveredElementException` from `kotlinx.coroutines.internal`. Because those are internal, the file-level suppressions must cover invisible members and exposed types, given that public vals like `resumeToken` now carry an internal type. `onClick` becomes an alias of `debounceClick`, so I need to check that its call sites keep the same behaviour. Before this lands I must search for anything that casts CommonUtils to `o_2` or calls `b()`. A test should check that the token symbols still build and that the click handling still debounces.